Promotions fetched from the content API cannot yet be turned into a news page the app can show. The mapper refers to page and news fields, and a link helper, that the models and UrlUtils do not offer, so it does not build. Make it work: each promotion becomes a news item with its title and end date, the page is ordered by end date and reports its total, and a short page ends paging. Add a test.

The toEventPage mapper builds a PageWithTotalAmount and News items from GetEventResponse, but it uses names the models probably don't have: totalNumber instead of totalAmount, deepLink instead of richContent, and isOngoing instead of available. It also calls url?.checkUrl(), which UrlUtils does not define; it only has normalize, which trims. I'll rename the arguments to the model's fields rather than reshape the models, since other callers probably depend on them. I'll add checkUrl as a String extension that trims and turns a blank link into null, which is what the mapper needs. Its doc comment should list SearchResultMapper as a caller as well as BannerResponseMapper.

Nothing checks the promotions path end to end, so I'll add a test to ContentApiTest. It calls searchPromotions with limit 20 and offset 0 and maps the result with NewsType.PROMOTION and SortOrder.Ascending. It should check the title order, "Осенняя коллекция" first, the first item's dateTo of 1 October 2026, a totalAmount of 2 from meta.pagination.total, and hasNextPage false. The last holds because the mapper ends paging when the page has fewer than SERVER_PAGE_SIZE items. I still need to check that the mock response lists the two items so the asserted order really comes from the sort.